The order, refund and evaluation screens are full of explicit casts on view lookups, such as (ImageView) helper.getView(...) and (TextView) view.findViewById(...). These are redundant noise now that the lookups return the expected type. Remove them across the adapters and activities so the code reads cleaner and lint stops flagging them.

In RefundAdapter.convert, the goods image is fetched as (ImageView) helper.getView(R.id.iv_order_goods). The cast is redundant, probably because BaseQuickAdapter's BaseViewHolder.getView is generic and infers the return type from the assignment target. The same applies to findViewById at the current compile SDK. Dropping the cast and letting the declared type drive inference keeps the behaviour identical. A wrong layout type would still fail at runtime with a ClassCastException, as it does today.

This is a purely mechanical cleanup, and I'm applying it the same way in ReTurnAdapter, MyOrderAdapter, ToEvaluationActivity, OrderDetailActivity and elsewhere. I'm not touching logic here. The existing comments already note that a null pic_url throws on trim(), and that stays as it is, out of scope for this change. There is nothing new for a test to pin down. A successful build and unchanged rendering of the refund list are enough.